The view-binding constructor fills mTotalPrice, mTabLayout and mViewPager through Utils.b, a helper whose name says nothing. The next line, for mBottomView, already uses the readable findRequiredView. All bindings should use descriptive, consistent helper names so the binding code is easy to read and check.

Right now three fields in this constructor go through Utils.b with a source, an id, a "field '…'" description and a target class. It is unclear what b means. The mBottomView line right below uses Utils.findRequiredView, so one constructor mixes two naming styles. The four-argument form with a class probably matches findRequiredViewAsType: a required lookup followed by a cast. I swap each b call for that, with the same ids, descriptions and classes. I leave mBottomView and its com.sobot.chat.R id alone.

The same pattern runs through the sibling bindings: LeagueDetail, TeamDetail, Coupons, MessageCenter and MatchDetail. There Utils.a, the three-argument untyped form, maps to findRequiredView. I still need to check every call site against the helpers Utils actually provides. A test should pin down that all fields bind from the layout, and that a missing id throws with its field description.